The Android bridge code raises Kotlin compiler and IDE warnings about redundant casts in `AndroidBridge`. These warnings clutter the build output and hide real problems. I want them gone, along with similar noise elsewhere in the app, without changing how safe-area insets or user info are reported to the web side.

In the safe-area lookup, `context` is checked with `is android.app.Activity` and then cast again with `(context as android.app.Activity).window`. Kotlin has already smart-cast it inside that branch, so I can read `context.window` directly. In `getUserInfo`, null entries are dropped with `filterValues { it != null }`, and then `mapValues { it.value as Any }` rebuilds the whole map only to narrow the value type. That cast is what the compiler flags. Dropping it leaves a map whose declared value type is probably still nullable, so I need to confirm that `sendResponse` accepts that type. The nulls are already filtered, so the data sent to the page stays the same.

The same cleanup applies to other files. In `WXEntryActivity`, a local `val intent = intent` only shadows the property and can go. The fully qualified `android.util.Log` there and `android.content.Intent` in `MainActivity` can use the short names, provided the imports are in place. No tests are needed beyond a clean compile and a quick check that getUserInfo still omits null fields.